GameScreen still has many parameters and locals with meaningless names like n, n2 and n3, and in some places array and i. The key handlers, the board drawing loop, the dialog colour setup, removePiece, the curtain jitter, drawNumber and loadBoard are hard to read. drawNumber is the worst: it takes six bare ints and needs a comment just to say which is which. Give these variables names that say what they hold, so the code reads on its own and is easier to maintain. Behaviour must not change at all.

The methods in GameScreen work, but their parameters and locals carry placeholder names. keyPressed, keyReleased, handlePlayKey, handlePauseKey and handleDialogKey all take an int n, and each either passes it to a handler or switches on it as a key code. The board drawing loop walks 550 cells and splits the index into n and n2 with i / 25 and i % 25. drawDialog computes n and n2 as the two label colours from game.cursor. removePiece indexes pieces with n. The curtain code keeps a ±1 random offset in n. loadBoard takes the board number n and fills a byte array named array. Nothing is broken. The problem is that a reader has to work out each variable's role from how it is used.

drawNumber is the clearest case. Its signature is Graphics, Image and then six ints, n through n6, plus the locals i, n7 and n8. A comment spells out that n is the right edge, n3 the value, n4 and n5 the glyph size and n6 the glyph row. I will name them x, y, value, glyphWidth, glyphHeight and glyphRow. Then the comment only needs to keep what the names can't say: glyphRow picks a row of the strip, zero still draws a single "0" glyph, and a negative value draws nothing. The local i is just a copy of n3, and the parameter is final, so I can drop the copy and divide value directly. n7 becomes divisor and n8 becomes digitCount. The loop condition value / divisor > 0 and the offset arithmetic stay exactly as they are. The worked example in the comment (305 at x 124) still holds.

I could pull the repeated pieces[n] lookups in removePiece into a local, or extract the repeated board[row][column] reads. That would change the structure of the code, not just its names, and I want every edit here to be an obvious rename. So I only rename, and the single local I remove in drawNumber is a pure alias. The key parameter becomes key everywhere, for consistency across the handlers. The dialog colours become firstColor and secondColor, the menu colour becomes textColor, and the curtain offset becomes jitter.

I need to watch the edge cases of the renames themselves. In the board loop, row must stay i / 25 and column i % 25. The drawImage x offset uses column * 3 and the y offset uses row * 3, so swapping them would mirror the board. In drawDialog, firstColor stays cursor % 2 * 16777215 and secondColor stays (cursor - 1) % 2 * 16777215, each applied before its own label. The curtain code still takes nextInt() % 2, which keeps its sign, then applies %= 3 to the same variable, so the jitter is still -1, 0 or 1. In loadBoard the resource name is still built as number + ".sce". GameScreen.totalTargets is still reset before reading, and the new cells array is what gets returned.

Every renamed item is either a parameter or a private local, so callers are unaffected. The public methods keep their parameter order and types, and Java call sites do not depend on parameter names. The whole edit stays inside this one class, and no other file needs to change.

No new behaviour needs a test. What should be checked is that the output is identical: the class compiles, and drawNumber renders 0, single-digit and multi-digit values at the same clip rectangles and offsets as before. A loaded board should produce the same cells and the same totalTargets count. Key routing in the play, pause and dialog states should select the same actions.